When a screen's size switch sets no text size, each screen works out a fallback from a plain TextView's size. The fallback is truncated, so fractional results can lose a step (13.9 sp becomes 13). Fallback sizes should be rounded, and computed the same way on every screen.

Today the Dashboard fills share_btn_size, practice_type_textsize, status_textsize and status_time_textsize with the same expression whenever they are still 0. That expression creates a new TextView, divides its getTextSize() by scaledDensity and casts the result to int. The cast truncates, so any fractional quotient drops to the lower whole size. Other screens copy the same line. Logs and Comptition skip the cast and keep a float. I want one helper in Utils, defaultTextSize(Context), that returns Math.round of that quotient, and every screen should call it. That fixes the rounding in one place and removes the duplicated expression.

The float fields in Logs and Comptition will then receive a rounded whole number instead of an exact fraction. That is probably fine, but it is worth a look. Each TextView import that is now unused should also be checked. A test should pin a quotient such as 13.9 to 14 rather than 13, and an exact quotient to itself.